The presenters still cast click-listener and header values to a bare `Signal`. Since `Signal` now takes a type parameter, this no longer compiles. The add-member screen's "back", "create" and "skip" handlers need to compile against the generic type again, and their behaviour must not change.

In AddMemberPresenter, setClickListeners pulls "back", "create" and "skip" out of a HashMap<String?, Any?>. Each value is cast to a raw `Signal` and given a slot inside `run`. "back" and "skip" call view.navigateBack(), and "create" passes the slot argument to view.onCreateClicked. `Signal` is generic now, so Kotlin rejects the bare type in those casts. The same breakage probably shows up wherever presenters cast map values this way, and it is worth checking the other presenters for it too.

The fix I'm going with is to cast to `Signal<Any>`. It is an unchecked cast because of erasure, but the map already holds untyped values, so the cast gains no safety and loses none. A star projection would get in the way of addSlot, which takes the payload as a parameter. A more specific type argument for "create" would mean knowing what the view really sends, and that still needs a look. A test should check that each key still triggers the same view method after the signal fires.